StateSetterAction still carries a kind-3 role that copies the Moloco SDK's web-view state setter. Its default branch calls straight into Moloco's internal webview class. The served jars already provide that class, so the copy should leave the build, and the remaining kinds should keep working unchanged.

Today StateSetterAction has a constructor that takes a MutableState and a Function0 and fixes kind 3. In invoke, the switch sends every kind without its own case to the default branch, and that branch delegates to com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.webview.b.a with the state and action. That role belongs to the Moloco SDK, and the served jars hold those classes, so keeping a copy here only ties the build to Moloco internals. I'm moving the kind-3 constructor and the default branch out of the class, in the same way ComposableActionSlot has its unbuilt kind 1 moved aside.

Once the default branch is gone, invoke still has to finish on every path. After the switch I throw NoWhenBranchMatchedException, which needs the kotlin import. I prefer this to silently returning Unit, because an unexpected kind then fails loudly. Callers that build the kind-3 constructor probably live in SDK code, but that still needs a check. A test should pin down that the remaining kinds still set the state and invoke the action as before.